In the freight calculation for the order cart, the cart identifier is held in a local named `cart`. The other URL parameters sit in locals named after what they hold. The name reads like a cart object, not an ID, which makes the request-building code harder to check. Rename it so the local matches the `cartId` query parameter, with no change to behaviour.

Today `OrderCartFreightRunnable.run()` reads the cart ID from `WeShopOrderCartView.getCartId` into a String called `cart`. It then builds the `WsOrderCartYunfeiCalculator` URL with "&cartId=" + cart, next to `cityId` and `receiverId`, which already carry precise names. The only problem is readability: someone checking the query string has to map `cart` back to the `cartId` parameter. I'm renaming it to `cartId` so each local matches the parameter it fills. The order-cart submit, order submit and argue tasks are getting the same cleanup of vague names like `cart`, `name`, `str1` and `s`.

It is a purely local rename with no behaviour change. The URL string, the `HttpClient.request` call and the `FreightResult` handling all stay exactly the same, so nothing outside this method needs to change. No new test is needed. At most, an existing check that the generated freight URL still carries the same `cartId`, `cityId` and `receiverId` values would confirm nothing moved.